The trade base activity no longer accepts a nullable view-model type argument, and its action bar is now reached through a single `actionBar` property. The IPO order-success screen still uses the old forms and has to follow so the module compiles again.

Today IpoOrderCreateSuccessfulActivity declares its base as TradeBaseActivityV2 with EmptyViewModel? as the view-model type. In onCreate it hides the title bar through getActionBarView(). The base class and its Kotlin-facing API are being reshaped across the trade module. Other screens are moving from actionBarView or titleBarView to actionBar, and from setter calls to property assignments. This activity breaks in the same two places. The smallest fix is to make the type argument the non-null EmptyViewModel and to set actionBar.visibility to View.GONE.

I am not adding a compatibility alias in the base class. The sibling activities are migrating to the new name, and an alias would keep two names alive. Behaviour should not change. The action bar stays hidden, the finish button style is still applied, and the creation-time timestamp logic is untouched. A quick UI check should confirm that the bar is gone and the screen still renders. It should also confirm the view-model still resolves without a null type.